The network call sites map responses through ResponseValidator as a raw type. The compiler raises unchecked and raw-type warnings, and the types that reach the later map steps are weaker than they should be. Each call site should be properly typed so the build is clean.

In SessionManager, getTimestamp() and getInitData("shengjian") each pass through .map(new ResponseValidator()) before further map steps, one of which is SessionManager::keepOpenFuncSwitches. MusicRepository does the same in fetchMusicPage, fetchGroupMusics, fetchMusics and fetchMusicGroups. ResponseValidator is probably generic over the payload type. Built raw, its result loses that type, so the later lambdas and method references depend on unchecked conversion and the compiler warns at every site.

I want the type inferred, not spelled out. The diamond, new ResponseValidator<>(), lets the compiler pick the type argument from what map expects, so each site stays short and nothing changes at runtime. Writing the type argument by hand at each site would work too, but it is noisier and can drift from the API signatures. Other call sites in the project probably need the same edit, so I'll search for every raw use. A compile with unchecked warnings enabled is the check that matters. The existing behaviour tests should still pass unchanged.